The post-call screen's tab click listener still casts the activity binding to the old post-call binding type. The post-call screen is moving to a binding type that exposes the tab views under generic names while keeping aliases. This listener needs to follow that move so that tapping tabs 0–2 still switches the post-call pager page.

PostCallClickListener switches on a mode. For modes 0, 1 and 2 it checks the activity with eH.k and then casts PostCallActivity.getBinding() to ActivityPostCallBinding to call viewPager.setCurrentItem with that index. Any other mode opens the dialer. The post-call binding is being replaced by a new binding type in the databinding package, and BottomTabCallback is moving to it as well. Once PostCallActivity's binding is that new type, the old casts would fail at runtime or stop compiling. So the only work here is to swap the import and the three casts. The new binding still has a viewPager field, so the calls themselves stay the same.

I could drop the casts if getBinding() were typed generically, but the code base casts everywhere, so I keep that style. The odd unused INITIAL_STATE locals stay untouched. Any other reader of the old binding type still needs a look, probably somewhere in PostCallActivity itself. A test should tap each of the three tabs and check that the pager lands on index 0, 1 and 2. It should also check that some other mode still goes to the dialer.